The framework's Tinker build has no end-to-end path for hot patches. The app's Tinker start should install Tinker with its reporters, patch listener, patch retry, crash handler and result service, then run the usual framework start. Today the only check builds Tinker by hand and hands a result straight to the result service, so nothing shows that a received patch reaches the patch service and then the app's result service. I want a received patch to go through that whole route. I also want a test that proves a broken patch comes back as a failure, keeps its file and does not restart the app.

The result-service test creates Tinker itself with `Tinker.Builder`. It reports `ERROR_LOAD_DISABLE` as the load result and calls `install` with `SampleResultService` and a bare `UpgradePatch`. It then feeds hand-made `PatchResult`s to the result service. That pins down the service's own behaviour: a failure keeps the file, and a success deletes the raw patch and restarts the process once the app is backgrounded or the screen is off. It says nothing about how the app starts Tinker. It also says nothing about whether a patch received at runtime ever produces one of those results.

The app's Tinker start needs to install Tinker the way the app will really run it. That means the load and patch reporters, the listener that screens a received file, patch retry and the quick-crash handler, followed by the same framework start as the plain application. The supporting pieces change with this: the reporter and listener classes, the crash handler, and `TinkerManager` now pulling in `UpgradePatchRetry`. I still need to look at exactly what `TinkerManager.installTinkerWithReporters` wires, to be sure the result service it passes is `SampleResultService`.

In the test, I start Tinker through the app's ApplicationLike by calling `onBaseContextAttached` on a `VelmefenApplicationTinker`. I no longer assemble Tinker by hand. A hand-built Tinker would keep passing even if the real start forgot the listener or pointed at the wrong result service. I override `isLoadResEnabled` to return false so no load-resources screen is involved. The `Tinker.isTinkerInstalled()` guard stays, because Tinker is process-wide and both tests share one helper.

The load result has to change. With `ERROR_LOAD_DISABLE`, Tinker considers itself off. The listener checks for that and would refuse a patch before any service starts. `ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST` describes a fresh device with no patch yet. Tinker stays enabled, and nothing is loaded that cleanup could touch.

The new test writes a file containing "not a patch" into the cache dir and calls `TinkerInstaller.onReceiveUpgradePatch`. It then looks through the services Robolectric recorded as started. Other services may be started along the way, so the helper skips entries until the component class matches. It asserts non-null with the service's simple name, so a missing start fails clearly instead of throwing a null-pointer error. I drive `TinkerPatchService` with `buildIntentService(...).create().handleIntent()`, take the intent it sends to `SampleResultService`, and read `result_extra`.

The test then pins down several points. The result is not a success, and `rawPatchFilePath` equals the file I handed in, which proves the path survives the route. After the result service handles the intent and the main looper idles, the file still exists and `ShadowProcess.wasKilled(Process.myPid())` is false. I clear killed processes first so that state from the other test cannot leak in. The existing success/failure test stays as a narrower check and only switches to the shared start helper. The class comment should describe the full route from Tinker start to result service.